The player screen tracks the episode to jump to in a public field whose name ends in a bare "2" and says "index". It usually holds an episode number (from the launch intent's "PlayEpisode" extra, a cut-episode event or a new bundle), and only sometimes a record-list index. The name misleads readers and invites off-by-one mistakes between episode numbers and list positions. Please give it a name that says it is the episode the caller asked for. Jump-to-episode, pager positioning and the unlock count must behave exactly as they do now.

The field currentEpisodeIndex2 is a public int on PlayActivity. Its doc comment already admits the problem: it holds an episode number after an event or intent, but a record-list index after switchEpisode. It is written from the "PlayEpisode" extra with a default of -1, from CutEpisodeEvent.getEpisode(), and from the bundle in the non-pay-drama branch. The event and bundle paths then check whether it is greater than 0 before calling findEpisodeIndex, and the event path then moves the pager without animation.

The confusing part is the load path. If the stored value is 0 or less, it is replaced with indexOfEpisodeNo of the detail's watched episode number. Otherwise, the stored value is passed to indexOfEpisodeNo and overwritten with the index that call returns. After that branch, viewModel.unlockCount is assigned from it. The watched-record path also writes indexOfEpisode(...) into it and uses it directly as an argument to getRecordListOrEmpty().get(). So "Index2" is accurate only part of the time, and the trailing 2 tells a reader nothing. I want a name that matches what callers put into it: the episode that was requested. I am choosing requestedEpisode.

The code hints at a bigger fix. I could split this into two fields, one for the requested episode number and one for the resolved list index, so nothing changes meaning partway through a load. That would change behaviour, though. unlockCount currently receives whatever value the field holds at that moment, including the back-pop case, where it stays as it was before the load. Untangling that needs its own careful look. For now I will do a pure rename and keep the existing comments that describe the dual meaning, updating the one comment that names the field. I will not adjust the -1 default, the "<= 0" and "> 0" checks, or the order of assignments. I am also keeping the Chinese trailing comment about "-1 means default".

Because the field is public, other classes could read or write it by name, and a rename would break them. I need to search the project for currentEpisodeIndex2 outside this activity, including reflection or string lookups if any exist. I expect the activity to be the only user, but that still needs confirming. Inside the activity, every reference has to move together. That means the load logic, the cut-episode handler, the watched-record jump, the new-intent bundle handling and the extras parsing. Any missed one is a compile error rather than a silent bug, which makes this change low-risk.

The edge cases are the ones the value already carries. -1 means no episode was specified. 0 or less in the load path falls back to the watched episode. A positive episode number is converted to an index by indexOfEpisodeNo. Index 0 leaves the pager alone because the target must be greater than 0. None of these conditions change, so the rename must not touch any comparison.

For testing, a clean build is the main check. Beyond that, I would check behaviour with a few launch cases. Launching with "PlayEpisode" absent should start at the watched episode, or stay at position 0. Launching with a positive episode should land on that episode's page, and unlockCount should equal the resolved index. A CutEpisodeEvent with a positive episode should move the pager, and one with a non-positive value should leave it in place. The watched-record jump with watchedEpisodeNo above 1 should still select the same record. If existing UI or instrumentation tests touch these flows, they should pass unchanged.